The location carousel on the map depends on separate top-level types with dollar signs in their names for its list adapter, its view holder and its selection-source enum. Every caller, including the map fragment, the selection listener interface, the item-change listener and the view-binding class, has to spell those odd names. That makes the code hard to read. The names can also be confused with the binary names Java gives nested classes. The adapter, holder and selection type belong to the carousel and should be reached through it, as MapWidgetLocationCarousel.SelectionType and so on. Carousel behaviour must not change.

Today the carousel keeps a `MapWidgetLocationCarousel$Adapter` field and a package-visible `MapWidgetLocationCarousel$SelectionType selectionType`. `scrollToLocation` sets the type to click and tells the listener synchronously. It then switches the type to auto-selection before `smoothScrollToPosition`. `onPickerTouch` marks the type as a user scroll and returns false so the picker still scrolls. The nearest-location path also marks auto-selection. The adapter is built from `locationDataProvider.getLocations()` with `this::scrollToLocation` as its click callback. `onUpdateLocationData` replaces the whole list.

The trouble is naming, not behaviour. The dollar-named top-level types are unclear to read. They also occupy the same names that nested classes of the carousel would get at the binary level, which is confusing and fragile. Outside code has to write `MapWidgetLocationCarousel$SelectionType` and cast to `MapWidgetLocationCarousel$Adapter$Holder`. I want the adapter, with its holder nested inside it, and the enum to live inside the carousel as static members. Callers then write `MapWidgetLocationCarousel.SelectionType` and `MapWidgetLocationCarousel.Adapter.Holder`.

I could instead give them plain top-level names such as a standalone adapter class. But they exist only to serve this widget, so nesting keeps that ownership visible. A static nested `Adapter` holds no reference to the carousel. It talks back only through the `ItemClickListener` it is given, so nothing leaks. I keep the adapter extending the raw `RecyclerView.Adapter`, casting to `Holder` in `onBindViewHolder` and `onViewRecycled`. The item-change listener receives a plain `RecyclerView.ViewHolder` and casts anyway, so making the adapter generic would gain little here. `Holder.location` stays package-visible because `CarouselItemListener` reads it directly.

The moved code has to behave exactly as before. Binding sets the caption from `getCity()`, loads `getImageURL()` into the icon with Glide, and installs a click listener that captures the bound position. `setLocations` calls `notifyDataSetChanged`, so every item is rebound and captured positions are refreshed. Recycling clears the click listener and calls `Glide.clear(icon)`, so a late image cannot land in a holder that has been reused. The constructor keeps the caller's list reference rather than a copy, and `getItemCount` reads its size directly.

Other places must follow. `MapFragment.onLocationSelected` and the `LocationSelectionListener` signature switch to `MapWidgetLocationCarousel.SelectionType`. `CarouselItemListener` casts to `MapWidgetLocationCarousel.Adapter.Holder`. The ButterKnife view-binding class for the holder needs its target type updated while keeping its class name. The old standalone type files probably have to go so the names do not clash. I should also check that no other code still refers to the dollar forms.

A test should pin down the selection flow. A click must reach the listener first with `BY_USER_INPUT_CLICK`. The item change that the scroll then causes must report `BY_AUTO_SELECTION`, which `MapFragment` ignores. A touch must make the next item change report `BY_USER_INPUT_SCROLL`. On the adapter side, I want to check that `setLocations` changes the count and triggers a rebind, that a recycled holder has no click listener left, and that the holder binding still finds the `icon` and `caption` views.